The account relationships page, reached from the More menu, has no journey test. It shows the member's level, such as "Gold member", and a link whose text comes from the accountRelationships.urlInfo label. Nothing catches it if another view is drawn over the level line, or if the link stops opening the relationship pricing page in the browser. A test should show that the level is readable and uncovered, and that tapping the link lands on the pricing page.

The features journey test already covers pages like Rates. It opens More, clicks a label, and checks that browserUrl() ends with the expected path. The relationships page is different in two ways. Its content is a plain view hierarchy, not Compose nodes, so the driver's text lookup probably cannot see the "Gold member" line. Also, the problem I want to catch is overlap, not absence. So I walk the decor view tree myself, keep only the views that are shown, and find TextViews by their exact text. I wait until the level text appears, then compare global visible rects. No leaf view other than the level itself may intersect it. I skip ViewGroups because any container behind the row would intersect it by design. The other-bank test uses the same views and box helpers, so the approach matches there.

For the link, the TextView that holds the urlInfo text may not be the clickable element. The click listener is probably on a parent row. So I walk up the parents until I reach a view that isClickable, and call performClick on it. The test then checks that the browser URL ends with "/tortanix/relationship-pricing". Using single() to find each row also pins that the level text and the link text each appear exactly once among the shown views.